Every network call in the album fragment (shop list, fan-card list, comment list, photo list, block/unblock, follow/unfollow) builds its request with an explicit cast to PostRequest around the OkGo builder chain. The casts add noise, draw redundant-cast warnings, and make a reader wonder whether the builder returns some other type. Please drop these casts so the request-building code reads cleanly. The URLs, tags, parameters, callbacks and runtime behaviour of each request must stay exactly as they are. This is a readability and warning cleanup only.

Today each request method in this fragment (getShopData, requestDanmuListData, getCardFansData, getDataList, requestRemoveBlackBill, requestAddBlackBill, requestAddFocus, requestCancelFocus) declares a local PostRequest and assigns it `(PostRequest) OkGo.post(url).tag(...)` followed by a chain of `.params(...)` calls. In Java a cast binds more loosely than method invocation. So each cast applies to the value of the whole chain, after the last `.params`, not just to the result of `OkGo.post`. The cast is only redundant if the chain's static type is already assignable to PostRequest.

I expect it is. OkGo.post probably returns a generic PostRequest, and tag and params probably return the builder's own self type instead of a base request type. If that holds, each chain already ends as a PostRequest and the cast does nothing at runtime. I still need to confirm this against the OkGo version the project depends on. If tag or params there returns a base type, removing the cast would break the build. Compiling settles it.

The alternative the code suggests is to parameterize the local, for example with the response type the callback expects, which would also clear raw-type warnings. I am not doing that here. It would mean choosing a type argument per call and checking that each callback's generic type matches. That is a larger change with more room for error than this cleanup calls for. The locals stay as the raw PostRequest they are now. Only the redundant cast goes.

The edits are purely syntactic, but eight call sites are touched, so I will make sure nothing else in each chain moves. The URLs, the tag values (101, 102, 105, 106, or this), and every params key and value must stay exactly as they are. requestCancelFocus needs particular care. Its parameter userId shadows the field, so the "userId" param sends the parameter and "followerUid" sends this.userId, and that arrangement must be preserved exactly. The existing comments say tag 101 is not cancelled in onCancel or onDestroy, and that tag 102, like 101, is left running when the dialog is cancelled. This cleanup is not meant to change how any tag is cancelled, so that stays as it is.

Nothing outside these statements should need to change. The callbacks that execute each postRequest keep the same receiver type. No imports change, because PostRequest is still named in each local declaration.

There is no new behaviour for a test to pin down. The main check is that the module compiles without the casts and that the redundant-cast warnings on these lines are gone. If request tests exist, they should still see the same URLs, tags and parameter sets for each of the eight calls. In particular, they should see the swapped userId and followerUid mapping in the follow and unfollow requests, because a typo there during cleanup would be easy to miss.